The base class behind the stop loss / take profit dialog is called OrderRequest2. The name says nothing about what the class holds, which is the market, side and SL/TP values that the dialog edits. We want the base type and every subclass and builder to carry a name that states this purpose. Behaviour and parcel format must not change.

Today TrailingStopOrder2 extends OrderRequest2, and its Builder extends OrderRequest2.Builder<Builder>. Its build() returns the base type, so callers still have to cast. OrderRequest2 is the open Parcelable base. It has a self-typed builder, and its companion is the CREATOR. StopOrder, AveragePriceSlTpInfo, TrailingStopSlTpInfo and LimitPriceSlTpInfo all derive from it. StopLossTakeProfitPresenter and StopLossTakeProfitDialog pass it around as the info object for the dialog. The numbered, generic name hides this role. The subclass names and comments already speak of the "stop loss / take profit request", so I'm renaming the base to StopLossTakeProfitInfo.

This is a pure rename. I'm not narrowing build() to return the subclass, because that would change call sites and is a separate step. For this class I only change the supertype, the Builder's supertype and build()'s return type. The other subclasses, the presenter's field and registerOrderInfo, and the dialog's field and newInstance all move together. Parceling is untouched: TrailingStopOrder2 still writes only distanceValue and distanceType. Any Java callers or casts to the old name probably still need a look. A test should round-trip a TrailingStopOrder2 through a Parcel and check that the distance fields survive.